Endpoint lookups in the reward screens pass bare numbers like 1003 and 1028 to UrlManager.getEndPoint. Nobody can tell which endpoint a call hits, and the add-coin code 1003 is copied into several activities. We want each lookup to say by name what it does, with request behaviour unchanged.

Right now ShareAndEarnActivity fetches the share task with UrlManager.getEndPoint(1028) and credits the share bonus with getEndPoint(1003). The same 1003 literal is used for addBalance in DGNewsDetailActivity, AddCoinActivity, CoinBoxActivity and ServerAdActivity. There is no bug in the requests. The problem is that the magic numbers carry no meaning. If the add-coin code ever changes, each literal has to be found by hand, and one missed copy would quietly call the wrong endpoint.

I'll put named constants on AppConstant, TAG_ADD_COIN and TAG_SHARE_TASK, because AppConstant already supplies the token and device info for these calls. I'll replace the literals at every call site at the same time so none of them lag behind. I'm not reworking getEndPoint itself, because that would go beyond the goal. The constants must hold exactly the old values, 1003 and 1028, or the lookup would resolve to a different endpoint. A test should check that getEndPoint returns the same string for each constant as it did for the old number. I'll also search for any other uses of 1003 or 1028 that still need switching.